The lobby menu screen no longer builds against the classes it talks to. It reaches for panel and activity members that are not there under the names it uses: the rank panel's image, the chat panel's busy check, the guild drawer's image, the scene-30 exit handling, the notice popup, the input box, and the overlay button handler. Network reply handlers also set a lobby flag that the menu screen does not declare. The menu should compile again and keep its current behaviour: same drawing, same dimming, same exit flow and same action broadcast. The network code should be able to mark the lobby's cards, runes or stats as stale.

The menu screen is a large switch over lobby states. It draws the guild rank badge and experience bar from `game.rankPanel.frames`. It dims and skips the reconnect button when `game.chatPanel.busyCount()` is above zero. It slides the guild drawer using `game.guildPanel.frames.frames[26].width`. On leaving scene 30 it cancels and stops `pvpPending` and closes `noticeText`, and button 480 opens a dialog through `openDialog(4, 2)`. Each fired action then goes to a long list of panels, including `noticeText.onAction`, `pvpPending.onAction` and `overlayMenu.onAction`. None of those names line up with what the other classes expose. The network side also assigns `MenuScreen.statsChanged`, for example after level points arrive, and the menu screen has no such field.

The cause is that these call sites point at the wrong members. They are not the wrong concepts. The rank panel holds its sprites as `guildImage`. The guild drawer's sheet is `interfaceImage`. The chat panel's idle check is `searchState()`. Scene 30's owner is `mapScene`, which has `exitRequested` and `release()`. The notice popup is `missionPopup`, with `close()` and `onEvent`. The input box opens through `setInputBox`. The activity handles overlay buttons itself through `onButton`. Before I swap the chat check I still need to look at whether `searchState()` returns 0 exactly when the chat is idle. The dimming and the touch guard depend on that, with `> 0` for the tint and `== 0` for the touch.

I retarget the menu screen to the real members rather than adding aliases or wrapper methods in each of those classes. Wrappers would leave two names for one thing, and the next reader would still have to learn which one is live. For the stale-data signal I declare public static booleans on the menu screen: `needsRefresh`, `needsRedraw`, `cardsChanged` and `statsChanged`. The existing reply handlers already write to `MenuScreen.statsChanged`, so that class is the place they expect. Routing through a setter would only rename the problem.

The behaviour has to stay identical, so I keep the comparisons and sequences exactly as they are. The experience bar still takes the width of frame 5 times the float fraction of `exp` over `seasonTable[level][0]`, and draws the same frame height. The tint is still set to 0.3 before the reconnect button and reset to 1.0 right after it, so the back button is not dimmed. The scene-30 branch still flags the exit, releases the scene and calls `enterStage(0)` before anything else runs, then closes the popup. The broadcast order is unchanged apart from the renamed receivers. I add no null checks to `missionPopup` or `mapScene` here, because the old `noticeText` and `pvpPending` calls had none, and I am not changing that.

Other code moves with this. The guild drawer's owner probably needs the `expanded`, `slideX`, `setState` and `close` members that the menu screen's state 16 uses, including the shut position and state 6. The map-process reply code should write `popupScene.mode2` and `mapScene.battleIndex` in place of fields that are not there. The shop popup and battle scene also need their atlas and cost references pointed at the right owners. I still need to check every other place that sets the new flags, and every place meant to read them and clear them.

A test should first pin down that the project compiles. Beyond that, it should pin down that the reconnect button is dimmed and untouchable when `searchState()` is nonzero and normal when it is zero. Button 16 should open the drawer at the render width minus frame 26's width. Leaving from scene 30 should end in stage 0 with the popup closed. A stats reply should leave `statsChanged` true.